Opening a parking gate from the gate step doesn't line up with the gate's current data or the use case that opens it. Its confirmation dialog also shows a message unrelated to that gate. The gate should open, then the rider sees that gate's own title, message and two actions.

Right now `openGateCoroutine` calls `featureFlags.openGate(gateCta.gateId)` and waits a fixed 3000 ms. It then clears `isLoading` and emits a `GateConfirmationDialog` built from `gateCta.confirmationDialog` with `button1`/`button2`. Its message comes from `qs.h_2.b`, an unclear reference unrelated to the gate's confirmation data, so the rider can see the wrong text. The gate CTA now carries `gateAccessKey` and `confirmToOpen`, and the dialog data takes `message`, `primaryCta` and `secondaryCta`. So I call `openParkingGate(gateCta.gateAccessKey)` and take every dialog field, including the message, from `confirmToOpen`.

This is an extension function, so it needs `featureFlags` and `navEvents` reachable from outside the class. In the view model, `featureFlags` becomes a public `OpenParkingGateUseCase`, and `navEvents` becomes an alias for `dialogEvents`. The delay and the non-gate path, where loading stays on, keep their present behaviour here. A test with virtual time and a fake use case should check three things. The key passed in must be `gateAccessKey`. `isLoading` must clear only after the delay. The emitted dialog must carry `confirmToOpen`'s title, message and both actions.